When a local path (for example an ISO image) is mounted from the path dialog and it cannot actually be mapped, the drive map still behaves as if it were. This happens when no local drive can be made for the path, when no free remote drive suits it, or when the mapping call itself fails. A remote drive is marked as taken, the image shows up among the mapped images, and the typed path is cleared. None of this is reported to the user. A failed mapping should claim no remote drive, add no label, keep the path in the field, and show the user a message.

After the loop that picks a remote drive, the code calls `DriveMapDialog.driveMapper.mapLocalDrive(remoteId, pathDrive.getDriveID(), true)` without checking anything. It does this even when `pathDrive` is null, when `remoteId` is still -1 because no free drive of a suitable type turned up, or when the call returns a failure code. It then sets the remote drive's local id, adds the mapped image to the VM menu, clears the local path and adds the drive to `mappedDrives`. I want all of that bookkeeping to happen only when `pathDrive` exists, `remoteId` is not -1 and `mapLocalDrive` returns -1000, which appears to be the success value here. In every other case, `setMessagePending(owner, true)` should raise the failure message, and the path should stay as typed. Earlier in the method, where a mapping attempt is recorded via `recordMapping` and the drive's local id is reset to -1, `remoteDrive` should also be set to null, probably so that stale reference is not carried into the later code.

The test should cover the three failure routes. The first is a path for which no local drive can be created. The second is a local drive whose file has been deleted before mapping. The third is a case where the CD/DVD drive is already taken, so only a floppy is free. For each one, the test checks that exactly one message dialog appears, `mounting` is false, the local path is unchanged, no label is found, and no other remote drive has a local id.